PageDetailFragment and ProfileFragmentNew now live in the zeus module, under content_detail.page and navigation_drawer.profile. This feed timeline code still imports them from the old sfcore packages. It should point at the zeus classes so it builds and uses the current implementations.

This file imports PageDetailFragment from com.oblalin.aurora.sfcore.contentdetail.page and ProfileFragmentNew from com.oblalin.aurora.sfcore.navigation_drawer.profile. Both fragments now belong under com.oblalin.aurora.zeus, and the page package is spelled content_detail rather than contentdetail. The fix is to repoint the two imports. I could add aliases or keep forwarding classes in sfcore, but every other caller is switching straight to the zeus paths, so matching them is simpler. EventDetailFragment and PreLoadingLinearLayoutManager stay in sfcore, so those imports don't change.

The same swap is going into many other callers. ReplyFragment is also moving to zeus, so I'll grep for any leftover sfcore references to all three. No code below the imports should need edits if the moved classes keep the same public members, though that's worth confirming. The real check is that the module compiles and that feed timeline items still open the page detail and profile screens.